The compass screens duplicate logic that already exists elsewhere. The standard and satellite compass each have their own needle-rotation branch in the sensor listener, even though the satellite screen extends the standard one and the two branches do the same thing. The back-press and screen-open interstitial checks also repeat the network, ads-status and request-building logic by hand. I want one path for each of these, with no change in behaviour, so they can't drift apart.

Today StandardCompassActivity keeps a listenerKind field. It is 3 by default, and the SatelliteCompassActivity constructor sets it to 4. ClickListener has a case for each value, and the two cases do the same thing: rotate compassView from bearing to the new azimuth, then store it. They differ only in the cast. Since SatelliteCompassActivity extends StandardCompassActivity, the cast in case 3 already works for both. So I can always pass 3, drop case 4 and its import, and remove listenerKind along with its mention in the field comment and in the satellite constructor. backAdKind stays as it is, because it really does differ: 4 for standard, 3 for satellite.

onBackPressed and CompassNavigatorActivity.openScreenWithAdCheck both rebuild the "online and ads status on" test and the a2.f_2 request by hand. AdHelper already has private adsAllowed and request helpers that do exactly this. Making them public and calling them is simpler than adding new helpers. I also read getInterOtherAdUnitId once into a local and check isEmpty. That matches the old equals("") test and avoids a second preference read. The order of the conditions and the counter thresholds stay the same. The SharedPreferences import in AdHelper looks unused and can go. A test should check that both compass screens still rotate the needle, and that the back-ad decision matches the old one for every combination of offline, ads off, back ads off, an empty unit, and counts below or at the thresholds.